The activity base classes reach Hilt injection through two opaque helpers, gq.c_2 and gq.e_2, whose meaning is unclear to anyone reading or maintaining the code. Injection should go through the standard Hilt component-manager and cast types, so the wiring is readable and behaves consistently across all activities.

Right now ProfessionInputActivityBase injects once, guarded by the injected flag. It passes `this` through e_2.a, casts the result to c_2, asks it for generatedComponent(), casts that to ProfessionInputActivityEntryPoint, and calls injectProfessionInputActivity with `this` cast to ProfessionInputActivity. From the call shapes, c_2 acts as the component-manager interface and e_2.a acts as an unchecked cast. Nothing in the code explains either name, and the same pattern repeats in many sibling base classes. I will use dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast directly, which makes the intent obvious. I am not adding a shared helper, because each base class is small and the library types already say what is meant.

The flag logic and the entry-point call stay exactly as they are. Only the types and the cast call change. The other activity bases need the same edit. The gq.c_2 and gq.e_2 classes probably become unused, so their remaining callers still need a look. A test should confirm that each activity still receives its injected fields exactly once when the context-available callback fires.